In the online repair screen, the user type returned by the server is only saved for the next visit, so the current screen keeps using the old type. The toolbar label "我的统计" and any type-dependent behaviour stay wrong until the activity is reopened. Both should reflect the fresh server value immediately.

When the list request succeeds with code "1", the callback writes baseInfo.getContent().getUserType() to SharedUtils.setRepairUserType, and the comment says outright that this screen's repairUserType field is left alone. So repairUserType keeps whatever initView read from shared preferences before the request. On a first launch, or after the user's role changes on the server, the field and the right-hand toolbar text stay stale for the whole session. This also affects whatever else in the activity reads repairUserType, which I'd still want to check.

I'll keep the save to SharedUtils and also assign repairUserType from the response in the same place. Then I'll set tv_toolbar_right to an empty string when the type is "1", and to "我的统计" otherwise. This probably mirrors how initView derives the label, so I should confirm that and keep both consistent. A null userType falls into the non-"1" branch, so the label shows in that case. A test should deliver a response whose type differs from the stored one and check that the field and the toolbar text both update without restarting the activity.